On the NC report screen, re-running the report while an earlier load is still building cards can let the old load read the shared database path and lists while they are being switched. This can produce wrong or broken cards. A re-run should never interleave with an old load, and a cancelled load should stop promptly.

PrepareAndExecute in QCNcReportAct points the shared database path at the right database, rebuilds the query and ptblNcArray, and starts the background task. doInBackground then walks ptblNcArray card by card with no coordination. If the user re-runs the report while a load is still going, the old task can keep building cards while PrepareAndExecute switches QCHelper's shared path and refills the lists. Cancelling the old task does not stop the loop, because the loop never checks isCancelled.

I will make PrepareAndExecute synchronized on the activity and wrap each loop iteration in a synchronized block on QCNcReportAct.this. The block checks isCancelled first and breaks if it is set. Locking per card, not across the whole loop, means a re-run only waits for the current card to finish. The same pattern goes into the other report screens. A test should start a load, trigger PrepareAndExecute partway through, and confirm the old task adds no further cards.